In the photo-picking and upload flow of WaterMelSelectTimeActivity, two local variables have misleading names. One holds a file-system path but is called `url`. The other holds the name returned by the upload and is called `did`, which reads like a device id. Rename both to match what they hold, without changing behaviour.

In the crop setup on SDK 19 and above, the result of `PicUtil.getPath(this, uri)` is a local file path. It is wrapped with `Uri.fromFile(new File(...))`, and the code falls back to the original `uri` when it is null. Calling it `url` suggests a remote address, so I'm renaming it `path`. The null check and the fallback stay exactly as they are. In the upload callback, `String.valueOf(result.getData())` is what ends up stored in `picname`. Calling it `did` makes it look like a device id, so `uploadedName` reads better.

I'm keeping the "deviceid:" log text unchanged, so that anyone searching logs still finds it, even though the prefix is itself probably misleading. These are method-local renames only, so nothing else in the project needs updating. Behaviour is identical, and no new test is needed beyond the existing crop and upload paths still working.